Search results pagination misbehaves. When loading a later page fails, the results already on screen vanish and the "no data" view appears, and the page counter stays advanced, so the next attempt skips a page. An empty later page does not mark the end of the list. A slow reply from an older search can also land after a newer one and overwrite it. I want failed load-more to keep existing results and retry the same page, an empty later page to end loading, and only the latest request to count.

Right now onLoadMore increments page before calling loadSearchResults, and onFail never undoes that. So a failed page 3 leaves page at 3, and the next scroll asks for 4. onFail also always shows llNoData and hides rvList, whatever page we were on, which wipes out results the user was already reading. In onSuccess, an empty reply only does something when page == 1. For a later page the footer is hidden but the refresh layout is never told there is nothing more, so the user can keep pulling for nothing. There is also no guard against stale callbacks. A new keyword or a refresh can start a request while an older one is in flight, and whichever finishes last wins.

For staleness I will keep a counter field. Each request captures ++loadSeq, and both callbacks return early if their captured value no longer matches. This is simpler than cancelling requests through DataSourceRouter, whose API I would need to check. One cost: a superseded callback skips its finishLoadMore and footer hide. That is probably fine, because the newer request will handle them.

In onFail I still hide the footer and call finishLoadMore. Then, if page > 1, I decrement page and return, leaving the list as is. Only a first-page failure shows llNoData. For an empty later page I call finishLoadMoreWithNoMoreData, guarded on srlRefresh being non-null. The comment in onLoadMore should now say the page steps back on failure. Tests should pin that page returns to its prior value after a failed load-more and that rvList stays visible. They should also check that an empty page 2 ends loading, and that an earlier request's late reply is ignored.